The response adapters still refer to the Apollo types under short package names like api, json, d7 and z6. Those packages don't match the real Apollo Kotlin 3 runtime the app now links against, so these classes don't compile. The equipment-type filter adapter, which turns a "selectionMode" plus "options" object into EquipmentTypes, needs to build against the real com.apollographql.apollo3 API, the same way the sibling adapters are being updated. Its JSON reading and writing must behave exactly as it does now. Until this is fixed, the module can't compile.

Today FreeResourcesFilterAdapter4 imports Adapter, Adapters and CustomScalarAdapters from a package called api, and JsonReader and JsonWriter from json. In fromJson it loops over the two field names. Index 0 reads selectionMode through FreeResourcesFilterSelectionMode_ResponseAdapter. Index 1 reads options as a non-nullable list of SpaceResourceEquipmentAdapter objects, built with Adapters.list(Adapters.obj(..., false)). Any other index ends the loop: both values are checked as non-null and wrapped in EquipmentTypes. toJson writes the same two names in the same order.

Those package names aren't the real Apollo runtime packages, so the file can't resolve its types. The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The other adapters in this batch get the same import set. That includes the ones that used d7 and z6, so the whole module ends up on one consistent API.

In the real runtime, fromJson and toJson on Adapter are declared to throw IOException. When called from Java, the reader's and writer's methods and the nested adapters' calls surface that checked exception. So both overrides need a throws IOException clause, or javac rejects them. I'll declare it rather than catch it here. Wrapping the exception would change how a malformed response reaches the caller, and the interface already allows the throw.

For composing the list-of-objects adapter, the existing code suggests keeping the Adapters.list / Adapters.obj helpers. Those are Kotlin extension-style functions, though, and their Java-visible names are awkward and not something I want to depend on. The runtime exposes ListAdapter and ObjectAdapter as ordinary classes, so I'll construct them directly. That's new ListAdapter(new ObjectAdapter(SpaceResourceEquipmentAdapter.INSTANCE, false)), with the same false flag as before, on both the read and the write path. The sibling files do the same. Adapters stays imported in case a nullable built-in is needed, as NullableStringAdapter is elsewhere. FreeResourcesFilterSelectionMode_ResponseAdapter and the EquipmentTypes model don't change. They probably still need a look to confirm they now implement the apollo3 Adapter themselves.

Behaviour should be identical. Missing selectionMode or options still fails the non-null checks, the field order in output is unchanged, and options stays non-nullable at both the list and element level. A test should round-trip a JSON object with a selectionMode value and a couple of options through fromJson and toJson, and check that the output matches field for field. It should also confirm that omitting either field still fails instead of producing a half-filled EquipmentTypes.